Text colors in the app's views are fetched from ColorManager through a call named getColor2, and that name appears throughout: show list items, the score panel, the recommender welcome screen, the music quiz and more. The name says nothing about what the call does or how it differs from anything else. Callers should look up a themed color by key through a plainly named getColor accessor. The colors on screen must stay exactly the same.

Right now GOShowItemView, in its a() method, looks up its date, time, venue and price TextViews. It sets their text colors by calling ColorManager.getInstance(getContext()).getColor2 with the keys "list_cell_title" and "list_cell_text". The tag views it inflates for tagsContainer use the same call with "list_cell_text". Other classes follow the same pattern with more keys, such as "black", "button_text" and "audioquiz_big_score_text". So getColor2 is the main way the app turns a theme key into a color. Its name is unclear, and the "2" gives a reader nothing.

The plan is to settle on getColor as the single accessor and update every caller. In this file that means five call sites. The keys and the way the result goes into setTextColor do not change. I am not keeping getColor2 as a thin alias, because that would leave two names for one lookup and let the unclear one spread further. I still need to check what ColorManager currently holds under the getColor name, if anything. If an existing getColor returns a different type, such as a color-state list, or takes a different argument, the renamed method must still return the plain int color that setTextColor and ForegroundColorSpan receive today. Calls like getButtonTextColors stay as they are.

Every file that calls getColor2 has to move in the same change, or the build breaks. A search for the old name should come back empty afterward. A test should check that, for keys such as "list_cell_text" and "list_cell_title", getColor returns the same value getColor2 gave before. A quick visual check of the show list and quiz screens would confirm the colors did not change.